The adapter behind the video list is named TrackListAdapter2 and documented as a track adapter, even though it only serves videos. The name hides its purpose and invites confusion with the real track adapters. It should carry a name that says it lists videos, with every caller and test updated to match.

TrackListAdapter2 is a SimpleCursorAdapter that shows a thumbnail, title, artist and duration, and keeps a set of selected positions. VideoFragment builds it over its video cursor with R.layout.video_list_item. Its class comment calls it a list adapter for tracks. The "2" suffix and the track wording suggest a second music adapter, which it is not. A pure rename to VideoListAdapter, with the comment changed to say videos, fixes that without touching behaviour. The column caching, the null-cursor handling and the constructor signature stay exactly as they are.

I am renaming rather than folding it into a shared track adapter. Its callers may differ, and merging would change behaviour. VideoFragment's import, field type and constructor call all need updating, and so does VideoActivityTest. That test casts list.getAdapter() and checks that changeCursor closes the replaced cursor. It still pins that contract; only the cast type changes. Any other references to the old name probably still need a search.